In EventReporter, the device model from Build.MODEL is held in a local named `str`. The name says nothing about what the variable holds, so the reporting code is harder to read. Give it a descriptive name. Reporting behavior must stay exactly as it is.

While building the reporting map, the code reads Build.MODEL into a variable called `str`. It checks the value with TextUtils.isEmpty. If empty, it puts a placeholder value in the map. Otherwise it puts the trimmed value. The name `str` only repeats the type, so anyone reading the map-building code has to look back to learn that it is the device model. I will rename it to `model` in its declaration, the emptiness check and the trim call. That is all three uses in this block.

This is a pure rename. The null/empty branch, the trim, and the StringDecoder.decode keys and placeholder stay untouched. I am not decoding or changing any of them. The variable is local, so nothing outside this method needs updating. Existing tests on the reported map should pass unchanged. Still worth confirming: an empty Build.MODEL gives the placeholder entry, and a padded model string is reported trimmed.